Several image-loading view holders import Glide's RequestOptions and CircleCrop/RoundedCorners under aliases such as ImageRequestOptions and ImageTransformation. The aliases hide which library types are in use and differ between files. They should be plain Glide class names throughout, with no change to how images look.

NearYouMerchantViewHolder imports RequestOptions as ImageRequestOptions and CircleCrop as ImageTransformation. It builds ImageRequestOptions().transform(ImageTransformation()) and hands that to ImageLoadHelper together with merchant.icon, the R.drawable.logo_tara placeholder and the context. The generic alias ImageTransformation is the worst part, because nothing in the call site tells a reader it is a circle crop. Other holders alias RoundedCorners as RoundedCornersTransform, and one, InAppMessagingViewHolder, mixes an aliased RequestOptions with an unaliased CircleCrop.

My fix is to drop the `as` clauses and use RequestOptions and CircleCrop directly. I don't want to invent a better alias or wrap these in a project type, since the real names are already clear. Behaviour stays the same: a circle crop with the same placeholder. The same cleanup goes across the sibling view holders. It is purely a compile-level rename, so no new test is needed. I do need to check that nothing else in these files refers to the old alias names and that no local class clashes with the Glide names.